Building the library gives a warning, or fails under stricter compiler settings, because the uploaded log queue uses an experimental coroutines API for its one-at-a-time file writes without opting in. The build should be clean and the writes should keep their order.

In UploadedLogFileQueue, queueFileWrites comes from Dispatchers.IO.limitedParallelism(1). That gives one serial lane for writes to the queue file, so writes happen one at a time in the order asked. limitedParallelism is probably still marked with ExperimentalCoroutinesApi in the kotlinx.coroutines version this project uses. Using it without an opt-in makes the compiler complain.

I want to keep this dispatcher. A Mutex or a single-thread executor would also order the writes, but that means changing the write code, and this is only a build issue. So I import ExperimentalCoroutinesApi and put @OptIn on just the queueFileWrites property. The opt-in stays narrow instead of covering the whole class or module. The writes behave the same as before. No new test is needed, because the existing tests already cover the write behaviour; the check is that the library now compiles without the warning.